A test helper in DeviceJobsTest reads back the text of the QR code an ImageView shows, and it fails now and then: roughly one random token in a hundred cannot be decoded, which makes the tests flaky. The helper should decode the generated QR image reliably for any token, so that the tests fail only when the app shows the wrong code.

The helper `code(ImageView)` takes the bitmap from the view's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and passes the result to QRCodeReader.decode with no hints. Without hints the reader hunts for the three finder patterns anywhere in the image, as it would in a camera frame. For some module layouts that search misses, or locks onto the wrong pattern, and decode throws. The helper then wraps that in an AssertionError. Because the tokens are random, the failure only shows up for about one token in a hundred.

The image here is not a photo. It is a rendered code with nothing around it but its margin, so I can tell the reader to treat it as a pure barcode. With the PURE_BARCODE hint, the reader finds the code's corners and module size from the image itself and skips the finder-pattern search. I pass the hint through the decode overload that takes a map, with Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE), which needs two new imports. I would rather do this than loop over retries or switch to MultiFormatReader, because it fits what the image actually is and keeps the helper strict. The hint assumes the bitmap holds only the code, unrotated, with a plain border, which should hold for a rendered bitmap. I update the helper's comment to record why the hint is there. No other code needs changing.